The app module still imports BaseEventBean, SharePreferenceUtils and GsonTools from the shared com.dratezo.common library. Those classes now belong to the app's own com.velnovel.youyibang packages, and callers across the app should reference those copies so that the app no longer depends on the common module for them.

This file, like many others in the app, imports com.dratezo.common.EventBusBean.BaseEventBean, com.dratezo.common.utils.SharePreferenceUtils and com.dratezo.common.utils.gson.GsonTools. Its remaining dratezo.common imports (BaseResponseBean, BaseCallback, KeyBoardUtils, SendSensorsDataUtils, ToastUtil, AppStaticConfig, PermissonUtil) stay where they are. I want these three types resolved from com.velnovel.youyibang.EventBusBean, com.velnovel.youyibang.utils and com.velnovel.youyibang.utils.gson. Changing only the import lines is the smallest move, provided the app-side classes keep the same names and signatures. Keeping type aliases or wrappers in common would only hide the split.

The same three-import swap has to happen in every Java and Kotlin caller in the app at once. Otherwise the two BaseEventBean types become different classes, and EventBus subscribers would silently stop matching posted events. I still need to check whether any common-module code posts or receives BaseEventBean, and whether both SharePreferenceUtils copies read the same preferences file. A build plus a quick check that events still reach subscribers, and that stored preferences are still read, should confirm this.